Uploads triggered from the web page misbehave in several ways. After a plain file upload finishes, or when a batch of pictures fails, the loading dialog stays on screen. When a watermark is configured, the page gets the bare file URL instead of the watermarked one. When no watermark is set, the URL must not gain a stray suffix. Batch uploads can also report completion wrongly when several pictures finish at once. I want the dialog closed on these outcomes, the right URL returned, and the batch "all done" reported exactly once.

Today the handler's UOLOAD_OSS_FILE branch passes the result straight to the EventProcessor as "umsapp://data/upload-file" and never touches the loading dialog. UPLOAD_PICLIST_FAIL only shows the submit_fail toast, and the comment on the failure callback says so outright: the dialog stays open. In both cases the user is left facing a spinner. I'll call the activity's dismissLoadingDialog at the top of both branches. For the failure path I'll reword the comment so it says the fail message closes the dialog. The part about the watermark not being cleared on that path stays accurate. I still need to look at whether the success paths for batch and single pictures already close the dialog elsewhere.

For single uploads the success callback already builds fileWaterUrl from fileUrl plus ossWater and logs it. But the messages for UOLOAD_OSS_FILE and UPLOAD_PIC_DONE still carry fileUrl, so the watermark suffix is computed and then thrown away. Sending fileWaterUrl in both messages fixes that. The concatenation is naive, though. If ossWater is empty nothing is lost, but if it is null Java appends the literal text "null". So I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to fileUrl. The watermark is cleared after this point, so the value I read here is still the one meant for this upload.

The batch path is the subtle one. Each success callback does hasUploadList.add(fileUrl) and then compares hasUploadList.size() with mPicList.size(). The Chinese comment already admits the callbacks may not be in sync. These callbacks probably run on worker threads. If they do, concurrent adds on an unsynchronized list can lose entries, and then DONE never fires. Two threads can also both see the final size, and then DONE fires twice. Swapping in a synchronized list would not be enough, because the add and the size check have to be atomic together. So I'll wrap both in a synchronized block on ImageForJs.this. The work inside is trivial, so holding the lock is cheap. The UPLOAD_PICLIST_DONE handler reads hasUploadList on the main thread later. That read is not under the lock, but it happens after all adds for the batch. Failures still only send UPLOAD_PICLIST_FAIL and never add a URL, so the count cannot reach the list size for a failed batch.

Edge cases I need to keep in mind. A batch where one picture fails and the rest succeed now gets the dialog closed by the fail message, and it never sends DONE. If more than one picture fails, UPLOAD_PICLIST_FAIL is sent more than once. Calling dismissLoadingDialog repeatedly should be harmless, but I'll check that it tolerates a dialog that is already gone. A watermark string that is null or empty must produce the bare URL.

Tests should cover the following. For a batch of N pictures whose callbacks complete concurrently, UPLOAD_PICLIST_DONE is sent exactly once, with N URLs. A batch failure dismisses the dialog and shows the toast. A plain file upload dismisses the dialog. A single upload returns the URL with the watermark suffix when ossWater is set, and exactly fileUrl when it is null or empty.